The backup fragments carry misspelled method names: the backup routine is called CteareBackup and the result dialog helper is show_dialoug, and the same typos appear in comments that refer to them. The misspellings appear in this fragment, in a sibling fragment that follows the same backup pattern, and in ApkManager. They make the code harder to search and read, and they invite new callers to copy the typo. Rename these so they are spelled correctly everywhere, with no change in behaviour.

In this fragment, the AsyncTask's background loop calls CteareBackup for each selected app path and name. It keeps the returned path only when the call returns something other than null, and it counts those as backed up. onPostExecute then reloads the backup folder, refreshes the adapter and calls show_dialoug with the list and the count. Two comments also name CteareBackup, one above the loop and one in the adapter code that matches the "label plus .apk" file names. Nothing is broken. The issue is purely naming, and it is duplicated across files.

I am doing a straight rename to CreateBackup and show_dialog and keeping the existing signatures, parameters and visibility. show_dialog stays private and CreateBackup stays public. The loop, the null check and the dialog call remain exactly as they are. I considered going further and normalising the mixed naming styles, or pulling the duplicated backup logic into a shared helper. Both would widen the change beyond fixing typos, so I'm leaving them alone.

The sibling fragment has an identical CteareBackup/show_dialoug pair, and ApkManager has its own private show_dialoug(String). All of these need the same rename, along with the comments that mention the old name. Because CteareBackup is public, I still need to search the whole project for any caller outside these fragments, or the build will break. Testing is simple: the project should compile, and a backup run should still list and count only the successful copies in the dialog.